Every activity that shows the header and connection bars has its own private copy of the same fragment-setup routine. This covers the job detail screens, the help pages, the status icons page and others. The copies are identical, so any fix or tweak to how the bars are attached has to be made in many places, and the copies can drift apart. The bar setup should live in one shared place. Each screen should behave exactly as it does today.

Right now EditJobInformationDetails has a private addBars() method, and so do ChangeDuration, ChangeStartTime, AddPartsNotesMenu, CallCustomer, HelpPage, StatusIcons and probably more. It gets the support FragmentManager and looks for an existing fragment tagged "headerBar". If none exists, it creates a HeaderBarFragment and a ConnectionBarFragment, adds both to R.id.container under the tags "headerBar" and "connectionBar", commits, and stores the header in hFrag. The lookup by tag matters: after a configuration change the old fragment is reused rather than duplicated. onResume then relies on hFrag to set the page title.

Since HeaderBarFragment already owns the header, I'll put a static addBars(ActionBarActivity) on it that does the same lookup-or-add and returns the header fragment. Each activity then assigns hFrag = HeaderBarFragment.addBars(this). This is simpler than a shared base activity, which would fight with HelpPage already being an abstract ActionBarActivity subclass. The activities lose their FragmentManager, FragmentTransaction and ConnectionBarFragment imports. The helper must keep the same tags and the same container id so restored fragments are still found. A test should check three things: on first creation both fragments are added exactly once, recreation returns the existing header without adding a second connection bar, and hFrag is non-null by the time onResume runs.